The top-news screen fills its study and school lists from background download threads. Those threads change the lists directly while the list views read them on the main thread, and a pull-refresh or refresh tap empties a list without telling its adapter. The list views can then work from a stale row count, which can crash the screen or show wrong rows. Also, after subscribing to a new school, the school list reloads with the old date window and not from the newest news. Both lists should stay consistent and never crash on refresh, load-more or subscription change.

Right now GetMoreMostTopUpThread and the study load-more thread write straight into mListStudyAbortDynamic. The up-thread uses add(i, dynamic) to put each fetched item at the head in server order, and load-more appends to the tail. The two school threads do the same with mListSchoolDynamic. When isSchoolIdChange is set they also clear mListSchoolDynamic on the worker thread before they re-read the subscription table. Only after all that do they post a bare REFRESH_VIEW_* message. The adapters read these same lists on the main thread. So there is a window where the data has changed and no notifyDataSetChanged has run. A ListView that notices its adapter's count changed behind its back can throw, and at best it draws rows that no longer match the data. The pull-refresh and refresh-tap paths have the same gap on the main thread: they call clear() and then only start a thread, so the adapter still reports the old count until the fetch comes back.

I want every change to the lists to happen on the main thread, right next to the notify. I could wrap each add in runOnUiThread, but that gives one post per item and spreads the ordering logic around. I could also synchronize the lists, but that does nothing for the missing notification. The simpler fix is to have each thread build a local List<Dynamic> and pass it through the message it already sends. Message gives me arg1 and arg2 for free. I'll use arg1 == 1 to mean "insert at the front" and arg2 == 1 to mean "clear first". One small helper, addFetched, applies both flags in the handler before the existing notify code runs. Putting the batch in with addAll at index 0 gives the same order as the old add(i, …) loop, so the head-insert behaviour does not change. For the main-thread clears, a second helper, notifyCleared, tells both adapters right after clear().

On the school side the handler only builds a new SchoolDynamicAdapter when the list is non-empty. If a school id change clears the list and the server returns nothing, the view would keep showing an adapter over a list that has just changed. So I'll also build the adapter when arg2 == 1. I'll keep it in schoolDynamicAdapter so that notifyCleared can reach it later.

Edge cases: with isSchoolIdChange the clear used to happen before the database query even when the fetch later failed. Now it happens in the handler whatever the fetch returned, so a failed fetch still leaves an empty list, and now the view is told about it. A null msg.obj adds nothing. The setCurrentPageStudyAbort(1) call and the page-window fields are still touched on the worker thread. That is a separate question and probably deserves its own look.

The subscription broadcast starts GetSchoolDynamicThread(true), which rebuilds the school list from scratch. But fromPublishDateSchool and toPublishDateSchool keep whatever values earlier scrolling left in them. I'll reset them to "0" and the current time, the same way the refresh paths do. The other list screens use the same pattern of writing from a thread and then posting a notify. They probably need the same treatment, and their handlers need to read msg.obj in the same way.

A test should check these points. An up-fetch of three items puts them at indexes 0 to 2 in server order, ahead of the old rows. Load-more appends them at the tail. A subscription change that returns no rows leaves an empty school list on screen with a fresh adapter. A pull-refresh leaves the adapter count at zero straight away. The fetch threads never change either list themselves.